The switch and box composables in ComposeUtil reach shared Compose helpers through holders whose names have nothing to do with what they provide. The layout node factory sits on an icon class, the circular shape on a fraction class, the graphics-layer modifier on an action-icon class, and the animated values on loosely named types. This makes the code hard to read and easy to misuse. Each helper should be reached through a place that says what it is, and the animation values should have types that describe them. The switch should look and animate the same.

Today each layout block in ComposeUtil follows the same emit sequence: it reads the compound key hash and the current local map, materializes the modifier, touches a node factory, then starts a reusable node and creates it through ComposerKeys.nodeConstructor when inserting. The factory access is the odd one. It goes through MaterialIcons3.nodeFactory, while the constructor it pairs with lives on ComposerKeys. Nothing ties node creation to icons, so the factory belongs next to the constructor. This sequence repeats in at least four blocks, the one materializing viewInteropModifier, provideWindow, backgroundModifier and boxModifier. Every copy has to move, or the file ends up inconsistent.

The switch composable has the most tangled references. Its thumb shape is Fraction.circle, and "fraction" says nothing about a fully rounded shape, so I want it to come from a shape-token holder as the full-rounding token. The two springs built by SpringFactory.spring, damping 0.7 and 0.6, both at stiffness 987, are cast to FloatSpring. They are spring specifications handed to the animate calls, not springs that hold a float, so the cast and the local types should name a spring spec. The animated offset, scale and the two colors are typed MutableFloat. That is wrong on its face for the colors, and it hides the fact that they are animatable state objects. Their factories are split across AnimateValues and CenterState2, and I want one animate-as-state holder to serve Dp, float and color. The scale block then passes through ActionIconKt.graphicsLayer, which should come from a graphics-layer modifier holder.

I am renaming the existing holders rather than adding thin forwarding aliases next to the old names. With aliases, the confusing names stay valid and new code keeps picking them up. Renaming the types makes the compiler flag every stale use. The catch is that other files almost certainly use MaterialIcons3.nodeFactory, FloatSpring, MutableFloat, CenterState2 and the rest. They all need to move together, and I will search the project for each old name.

One change is not a pure rename. The provideWindow box currently remembers BoxPolicies.fillPolicy. I want it to build its policy explicitly with a top-start alignment and the propagate-min-constraints flag set to true, which says in place what the layout does. I still need to check that fillPolicy really is that same combination. If its alignment or flag differs, the window content would shift or resize differently, and the swap would be a behavior change. Because the value is remembered once on the EmptySlot.EMPTY path, building it there costs nothing per recomposition.

Some things must stay exactly as they are. The switch comment notes that thumbColor is animated from the track color fields and trackColor from the thumb fields. I am leaving those arguments as they stand and only changing the declared types. The target values stay the same: 25 or 4 for the offset plus thumbOffset.get(), and 1.127 or 1.0 for the scale. The spring passed for trackColor, damping 0.99 and stiffness 438.6, and the trailing integer arguments to each animate call also stay. AnimatedModifierBlock receives thumbScale, so whatever type it declares for its argument has to accept the new animatable type.

A test should render the switch in both enabled states, with emphasize on and off, and with pressed, hovered and animating toggled. It should confirm that the thumb offset, scale and colors settle on the same values as before, and that the thumb is still clipped to a full circle. A separate layout test for the provideWindow box should check that child placement at top-start and the min-constraint handling match the old fill policy.